The firmware list crashes when a device comes back without a kit list. Most device-type branches in the firmware adapter assume the list is present. The error escapes the bind method, so the screen fails instead of showing the row. A missing kit list should behave like an empty one: the row is shown and nothing crashes.

Separately, the latest version number is shown inconsistently when its name has no dot. "100" should read "V1.00", not with the trailing zero dropped. Version labels should always show two decimal places.

In `FirmwareAdapter`, each deviceType branch picks an icon and then decides row visibility from `item.kitBeanList`. Almost every branch does this with `item.kitBeanList!!.size > 0`. That throws when the list is null. The existing comment points out that the outer try only wraps the version block, so this exception leaves the bind method. An empty list already falls through and shows the row. A non-empty list with no matching kit hides it. Only the power-meter branch, the one using `eds_pm`, already guards with `item.kitBeanList != null && ...`, and in that branch a non-empty list hides the row.

The crash cause is simple: null is a valid state for the server data, but most branches treat it as impossible. I want null to mean the same as empty, because "no kits reported" is semantically the same as "no kits". I'll put the same `item.kitBeanList != null &&` guard in front of each `!!.size > 0` check. I could rewrite the checks with `isNullOrEmpty()` or a safe call with a default, and that might read better. But the power-meter branch already uses the explicit form, so matching it keeps every branch uniform and keeps the change small. The `!!` inside the loops stays correct because it only runs after the guard passes. The comments that describe the throw, and the one that says the power-meter branch "alone" checks for null, become false, so I'll trim them. The power-meter branch keeps its reversed meaning, where a non-empty list hides the row.

For the version label, a `versionName` without a dot is read as an integer in hundredths. Today it is turned into a string via `(Integer.parseInt(...) * 0.01).toString()`. That is a Double's toString, so trailing zeros drop: "100" becomes "1.0". Binary floating point can also add stray digits for some values. `String.format` with two decimals would pad correctly, but it follows the device locale and could print a comma as the separator. Instead, `BigDecimal.valueOf(n.toLong(), 2).toPlainString()` builds the value exactly from the unscaled integer and scale 2. It always gives two decimal places with a dot and no scientific notation. This needs an import of `java.math.BigDecimal`. The surrounding logic, including date trimming and the "V" prefix, stays as it is, and I'll update the comment to say "100" shows as "V1.00".

Edge cases: single-digit names like "5" become "0.05", which matches the hundredths reading. A negative parse would still format sensibly. A non-numeric name still throws from `parseInt` just as before. That sits inside the version block's try, so it probably doesn't escape, but it's worth confirming. Version names that already contain a dot take the other path and are untouched.

Nothing outside this adapter should need to change. Callers keep supplying `DeviceBean` rows as before. I should still check whether other adapters or screens read `kitBeanList` with `!!` the same way, since the same null could hit them.

Tests should bind a row for each deviceType with a null `kitBeanList` and assert no exception and a visible row. They should repeat this with an empty list and with a matching kit, to confirm the existing visibility outcomes are unchanged, including the power-meter branch's reversed rule. For the label, "100" should give "V1.00", "105" "V1.05" and "5" "V0.05", and a dotted name should keep its current output.